Throughout the business-process engine, calls to TPLogger.log pass the log level as a bare integer: 10000 for debug output and 40000 for errors. Anyone reading SubProcessBizState, ProcessRunner, MethodBizState, TXBizState and the rest has to know what those numbers mean, and a mistyped value would compile without complaint. The level at each call site should be written in a form that names the severity. Every message must keep exactly the same level, text and context it has today. This makes the logging code readable and harder to get wrong.

In SubProcessBizState every TPLogger.log call passes its level as a bare integer. The debug traces inside the TPLogger.isDebugEnabled(this) guards use 10000: input DOM, output DOM, and the external (EJB) and internal sub-process calls. The two error paths use 40000. The first logs the localized SUB_PROCESS_OUTPUT_ERROR message before a ProcessException is passed through or wrapped. The second is the "handler subprocess ... error" path. Nothing about the behaviour is wrong. The problem is that the numbers are magic values copied across many classes.

I'll use TPLogger's named level constants, LEVEL_DEBUG and LEVEL_ERROR, in place of the literals. That assumes those constants exist with exactly the values 10000 and 40000. I still need to confirm that in TPLogger, and add them there if they don't exist, because a different value would silently change what gets filtered. I prefer constants on TPLogger over a local constant in each state class because the numbers belong to the logger's own contract. It also means one definition covers SubProcessBizState, MethodBizState, ProcessRunner, TXBizState, BizState, EJBHomeFactory and any other callers I still need to find.

The substitution has to be one-for-one. Every 10000 becomes LEVEL_DEBUG and every 40000 becomes LEVEL_ERROR. The messages, the null or this first argument, and the surrounding isDebugEnabled guards all stay untouched. I'll grep the project for any remaining numeric level literals so none are left behind, and for other levels such as warn or info that might need a constant too. Because the constants are compile-time values, a plain test can't tell the old calls from the new ones. The useful check is an assertion that TPLogger.LEVEL_DEBUG equals 10000 and TPLogger.LEVEL_ERROR equals 40000. That pins the mapping so existing log filtering keeps working.